Null and equality checks in the player screens go through a project helper, `checks.NullChecks`. Sibling files use other helpers with their own names and argument orders, such as `checks.Preconditions.requireParam` and `NullChecks.checkParameterNotNull`. Some take the name first and the value second, so a reader can't tell at a glance which is which. This code should use the standard Kotlin runtime intrinsics that every other Kotlin-facing class in the codebase understands. Behavior must stay the same: a null `pageId` must still fail before any composer group opens.

Today `PageEntry` calls `NullChecks.checkNotNullParameter("pageId", pageId)` before `composer.startRestartGroup`. The page-body code checks `page.id` the same way. The TTS block decides `isEffectivePlaying` with `NullChecks.areEqual` on the ui-state `pageId` against `pageId2`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first and the name second. So I'm not just changing the import. Every call site needs its arguments swapped, or the check would test the literal string and never catch the null.

I'm moving to `Intrinsics` because the view model and the report and scene composables are all moving off their own helpers (`NullChecks.checkParameterNotNull`, `Preconditions.requireParam`, `checkExpressionNotNull`) at the same time. Fixing the helper's argument order would leave several competing names around. I don't control the exact message text or exception type `Intrinsics` produces, so any code that matched on the old message probably needs a look. `areEqual` takes two values with no name argument, so those calls only change their class. It treats two nulls as equal. In the `isEffectivePlaying` expression, the `pageId2 != null` guard runs first, so this case can't report playing when both ids are null.

The check in `PageEntry` has to stay ahead of `startRestartGroup`, as its comment says, so the group stack isn't left half open. The import, the `page.id` check and the `isEffectivePlaying` equality are the only other references in this file. Once all callers are converted, I should search the remaining files to see whether the old helper classes are still used. A test should pass a null `pageId` and assert the exception names `pageId`. It should also check that `isEffectivePlaying` is false when the playing page differs from this one.